The drawing code passes raw integer literals like 20 and 4|16 as anchor arguments to drawImage and drawRegion. A reader cannot tell what they mean without knowing the MIDP constants. The calls should spell out the anchor by name, without changing how anything renders.

In SplashImages, both the clipped arrow draw and the per-frame helper call g.drawImage(arrowImage, ..., 20). The 20 is the anchor, and in MIDP Graphics it equals TOP (16) plus LEFT (4). So the image is positioned by its top-left corner, which is what the frame-offset shifting under the clip depends on. The other drawing classes use the same literal, and some use 4|16, which is the same value written another way. I'm replacing each one with Graphics.TOP | Graphics.LEFT. This evaluates to 20, so behaviour is unchanged and the intent becomes readable.

I'm using the named constants rather than a local static final, because the MIDP names are what readers will recognise. The same pass covers PatrolSprite's mirror transform, which becomes Sprite.TRANS_MIRROR, and a colour literal written as 0xffffff. SplashImages probably already imports Graphics, since its draw methods take a Graphics parameter. A test would only need to confirm the rendered frames are pixel-identical.